Several screen tests each carry their own copy of the same small helpers: laying out a list so its rows exist as children, reading a TextView's text from a screen or a row, and typing into an EditText. The copies have drifted, for example in the height used to lay lists out, and the cart test repeats the list layout block inline in two places. I want all screen tests, the cart test included, to use one shared set of these helpers. The tests would then read the same way and a fix to the layout step would reach every test.

Today the cart test's row(i) finds lv_cartItem, measures it at 480 by 4000 exactly, lays it out, idles the main looper and returns child 1 + i, since the header sits at index 0. The checkout test repeats that block inline for the order list. A private text(id) reads TextViews off the cart activity only, so the row's item name is read with a manual cast. OrderPayTest has its own void layOut(Activity) plus text and type. OrderHistoryTest has a layOut that returns the AbsListView and lays out at 6000, along with text overloads for a View and an Activity. ItemReviewTest has its own text(View, int) too. The helpers are duplicated, and the list height is not even the same in every copy.

I'm moving these helpers into ScreenTestBase so every screen test uses them. For layout I'll use the form that takes the activity and a list id and returns the AbsListView. That one shape covers both uses. The cart test chains getChildAt on the result, and OrderPayTest calls it only for the layout. A void version would make the cart test find the list again by hand. The text helpers come as an overload for an Activity and one for a View, so a row's field reads as text(row(1), R.id.i_item_name). ItemReviewTest calls text from a static method, so the shared text helpers have to be static.

In the cart test, row and totals become one-liners. The order list in the checkout test now becomes an AbsListView, which is enough because only getCount and getChildAt are used on it. The Looper, shadowOf, ListView and TextView imports go away. View stays because row still returns one. The shared layout height has to be tall enough for the longest list any test lays out. The cart lists here are short, so a larger height than 4000 shouldn't change which rows appear. Each row(i) call still lays the list out again, which matters because clicks such as the checkbox can rebind rows.

No new tests are needed. The existing assertions are what has to hold: the total strings before and after unchecking a row, "캔버스 토트백" as row 1's name, and three entries on the order list with "2" selected on the first row's spinner. If they all still pass, the shared helpers behave like the old copies.